The scale home screen still reaches the scale repository and the BLE manager through their old `.instance` accessors. Both are now single Kotlin objects, so those calls no longer resolve and the screen cannot be built. I want it to talk to the objects directly, with no change in behaviour. Member syncing, the BLE-unsupported bind prompt, the weight-tap check for a bound scale, record insertion and the user menu should all work as before. This matters because the rest of the scale module is moving to the same access style.

Right now `ScaleHomeActivity` calls `ScaleRepository.instance` for `syncNetAndLocalScaleData`, `hasScale`, `insertScaleData` and `getAllUsers`. It calls `ScaleManager.instance` for `isBleSupported`. The repository is being declared as `object ScaleRepository`, and Java callers reach `ScaleManager.INSTANCE`, so neither type keeps an `.instance` accessor. Every one of these call sites breaks at compile time, and nothing else is wrong with them.

I could keep an `instance` property on each object that returns `this`. That would leave callers untouched, but it would give two ways to reach the same singleton and keep a pattern we are trying to drop. So I'm rewriting each call to go straight to the object. The arguments, lambdas and threading stay exactly as they are. The syncs still run inside `runInBackground`, the user list is still read inside `runAsync` before `runOnUiThread`, and the bind dialog is still shown right away when BLE is unsupported.

The same rewrite is needed wherever `.instance` is used on these two types. `ScaleHistoryDetailActivity` has the same calls, and other callers across the module probably do too, so I'll search the project for any left. A JVM test that goes through the repository's `INSTANCE` with a fake cloud server covers insert and sync. For this screen, the main proof is that it compiles. Beyond that, a check should pin down two things: without BLE the bind dialog still appears, and a weight tap still routes on `hasScale`.